When an upload fails, the status listener's onFailed callback gets only a formatted error message built from the error type, code and message. Callers want a structured error object they can inspect, not just text. This lets them branch on what went wrong and show suitable feedback. The upload error utility should also live in an error-specific package.

In the failure path of UploadManager2, once MultiPlatformUploadEngine.currentUpload fails, I call statusListener.onFailed with the upload, the flag true, and UploadErrorFactory.getErrorMessage(errType, errCode, errMsg). The third argument collapses errType, errCode and errMsg into one message, so listeners lose the separate fields. After notifying, the code deletes the current upload if there is one. I am keeping that order.

I am moving UploadErrorFactory out of the util package into an error package, and swapping getErrorMessage for a create method that takes the same three inputs and returns an error object. That means the onFailed signature in the listener interface must change, and every implementation and every other caller of getErrorMessage needs updating. Those still need a look across the project. A test should check that onFailed receives an object that keeps errType, errCode and errMsg unchanged, and that the upload is still deleted afterwards.